Tapping "open" on a downloaded learning material crashes the app when the material's address has no file extension, such as "data/motor_guide". Such materials should open like any other, using the saved file name with no extension, so users can read every material they download.

When the open icon is tapped, the row handler rebuilds the local file in the public KSDownload folder. It takes the material name and appends `addr.substring(addr.lastIndexOf("."))`. If the address has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So the crash happens before the `file.exists()` check can show the "资料不存在" toast. The fix is to append the extension only when `addr` contains a dot, and append nothing otherwise. I keep the same expression and just guard it, because the name has to stay identical to the one chosen when the download is enqueued. I still need to check that the enqueue side also produces a bare name for extensionless addresses, so the two sides agree.

For the test, I add a material whose url has no extension and check the queued request's destination. Its file name should be exactly the material name. Then I create that file, mark the download successful and broadcast completion. Tapping open should then start an ACTION_VIEW activity instead of crashing.